Two problems in the HTTP client operator need fixing. First, canceling a multipart upload can send the result handler two messages for one request: the general exception from the aborted request, then the 768 cancel code. A canceled upload should produce exactly one message, 768. Second, the external download can run at the same time as the GET or POST downloads, and they share the download stream field. The three kinds of download should run one after another.

In the upload path, the catch for non-IllegalStateException errors always calls handleHttpException with -1. The finally block then checks m_oMultipartContent.isCanceled() and reports 768. When the progress listener aborts a canceled upload, execute throws, so both reports fire and the handler sees two messages for one request. I want to keep the 768 report in finally. That is what guarantees a canceled upload reports 768 even when an IllegalStateException skips the catch. So instead I guard the catch: it reports -1 only when m_oMultipartContent is null or not canceled. The edge case is a failure with no multipart entity at all. The null check keeps the -1 report for that case, and finally does nothing there. The comment in finally that describes the double report needs rewriting to match.

For downloads, excuteHttpRequestForDownloadGET and the POST variant synchronize on mDownloadSyncObject. excuteHttpRequestForExternalDownload synchronizes on mDownloadExternalObject, so it can overwrite m_PoHttpDownloadStream while another download is using it. Switching it to mDownloadSyncObject serializes all three. mDownloadExternalObject is then probably unused, and I still need to look at whether anything else locks on it. Both lock comments need updating.

Tests should check three things. A canceled upload gives exactly one handler call, with 768. A non-canceled failure still gives -1. An external download started during a GET download waits until the GET finishes.